Component data comes in many overlapping wrapper variants: Item, CoreComponent, BlockData, DetailComponentData, BlockComponentData and Data. Mappers and consumers pick among them inconsistently, so matching on component data is fragmented and error-prone. Block-backed component data should be represented one uniform way everywhere.

Right now toBadgeItem wraps a BadgeComponent2 block in ComponentData.Item. Sibling mappers wrap their blocks in other variants. Buttons use Item, projection and paragraph tiles use CoreComponent, and stacks and stack cards use BlockData. Consumers then match on yet other names, such as DetailComponentData in the filter and placeholder utils, BlockComponentData in tracking, and Data in personalization. All of these hold the same thing, a content block plus its components. I'm collapsing them into a single generic ComponentData.Standard carrying the block. ImageComponentData stays separate, since the personalization and filter code still match on it apart from the others.

For the badge mapper, only the return type and constructor change. The hash+index id and the caption logic stay as they are. Every other producer and every `is`/`as?` check across the project has to move to Standard<*> together, or the sealed `when` expressions stop compiling. A test should pin that the badge item is a Standard and that its id is the hash code concatenated with the index.